When the admin is active, the policy-reset routine still forces alphanumeric password quality and turns the camera off. Users expect this path to relax restrictions, but they end up with a stricter lock screen and no camera. Resetting should leave both unrestricted.

In PolicyManagerUtil, once isAdminActive(admin) returns true, the block zeroes out the numeric limits: maximum failed passwords before wipe, time to lock, password expiration, minimum symbols, minimum length, and history length. These all read as "no restriction." Two calls break that pattern. setPasswordQuality is given PASSWORD_QUALITY_ALPHANUMERIC, and setCameraDisabled is given true. So the block undoes most policies but still applies a strong password requirement and disables the camera, which is probably why users are stuck.

The fix is to make those two calls match the others. Password quality becomes PASSWORD_QUALITY_UNSPECIFIED and the camera flag becomes false. I'm keeping the explicit setter calls rather than dropping them, because the goal is to actively reset any earlier strict value, not just avoid setting a new one. The isAdminActive guard stays as it is, since the setters only apply when the admin is active. A test should confirm that after this block runs, getPasswordQuality returns PASSWORD_QUALITY_UNSPECIFIED and getCameraDisabled returns false for the admin. It should also confirm the numeric limits still read zero.